When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps running the rest of the expansion path. On success, the audio service is told about the unexpanded playlist. A cancel should stop cleanly, and the audio service should receive the expanded playlist.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls out of the if/else chain. Execution probably reaches the later status checks and broadcasts, so one cancel can produce further status changes or broadcasts. Returning right after the error broadcast ends that flow. The alternative is to thread a cancelled flag through every later check, which is more fragile than leaving early. Separately, in the EXPANDED branch, AudioService.onPlaylistExpanded is passed playlist, the input, even though the guard is on expandedPlaylist. It should receive expandedPlaylist so the service sees the expanded entries.

The sibling PlaylistManager variants share both faults, so I should fix them together. I also need to check whether AudioService.onPlaylistExpanded relies on the unexpanded form anywhere. A test should pin down three things. A cancel emits only the CANCELLED_EXPANDING status and one error broadcast. A successful expansion hands onPlaylistExpanded the same object as expandedPlaylist. And no expanded broadcast follows a cancel.